The goods-info tests open a MainActivity in setup and never close it. Each test therefore leaves a main activity behind that still listens for jump events. In later tests, one jump can start more than one screen, so checks on "the next started activity" become unreliable and depend on test order. The setup also fetches and caches the user's account info by hand, even though the main activity's Mine tab already caches what sharing needs. Each test should clean up after itself and rely on the app's own caching. Some checks are also loose and should be tightened.

Right now `signIn()` does three things. It signs in, then calls `BaseAccountBiz().getUserInfo` through a `Flow.Result`, settles, and pushes the parsed `AccountInfo` into `AccountManager`. Finally it builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. Only the activity is kept and the controller is thrown away. Nothing ever destroys the activity, so its lifecycle ends at resumed. The same pattern appears in the search and order tests.

The main activity has a jump handler on the EventBus. It probably registers when created and only unregisters on destroy. Every test builds a fresh one, so the earlier ones probably stay subscribed. A jump posted in a later test then reaches several handlers and starts several screens. `started(cls)` pulls the next started intent and asserts its class, and `clearNextStartedActivities()` only runs during setup. Extra starts can leave stale intents queued, so a test might read the wrong screen or pass by accident. The fix is to keep the `ActivityController` in a field and destroy it in an `@After` method. Destroying through the controller runs the real lifecycle, so the handler leaves the bus the same way it would in the app. I'll use the same field-and-teardown shape in the search and order tests so all three behave alike.

The hand-written account caching duplicates what the app already does. The Mine tab of `MainActivity` caches the account info that sharing reads. Seeding `AccountManager` directly means the share tests never prove the app gets that data on its own. If the Mine tab stopped caching, these tests would still pass. So I'll drop the `BaseAccountBiz`/`AccountManager`/`AccountInfo` step and let the activity setup plus `Flow.settle()` fill the cache. The doc comment on `signIn()` should say this. One thing still needs checking: that the Mine tab's fetch really finishes inside the settle that follows `setup()`. The share-card test reads that data, so it will show whether it does. Dropping those calls makes the `AccountInfo`, `BaseAccountBiz` and `AccountManager` imports unused, and the `JSON` and `CheckBox` imports are unused already, so they go.

While I'm in the file I'll tighten a few checks. The detail-screen test already asserts that `llVip` is gone. It should also assert that `llRepurchase` is gone and that `tvPrice` reads "19.90", next to the original-price check of "原价29.90". The order-confirm URL is currently checked with `contains`. That would still pass if `order_id` were empty or had trailing junk. I'll match `.*/order/confirm\?_=13288911&order_id=\d+` so the id has to be digits and the URL has to end there.

The rest is tidying. The `text(View, int)` helper sits oddly below a test method, so I'll move it next to the other `text` overload. I'll import `List` and `RequestPermissionActivity` instead of writing their fully qualified names inline.

The point of the new teardown to pin down is that each jump starts exactly one screen, whatever order the tests run in. The existing `started(...)` assertions check that once stale handlers are gone. The share test covers the caching change. It needs the sharing flow to find account info that only the main activity's own loading provides.